The news ad row binding names its two image fields `imageView` and `adIcon`. The adapter already refers to them as `newsImage` and `newsSourceIcoI`. The binding's field names need to match what callers use, so that the ad row compiles and its images load again.

The abstract `NewsAdRowBinding` currently exposes the ad's picture as `imageView` and its source icon as `adIcon`. `NewsVideoBinding`, its concrete subclass, clears the tags on those fields in its constructor and binds images into them in `executeBindings`. The news adapter reaches through the binding for `newsImage` and `newsSourceIcoI`, and that mismatch is the problem. I'll rename the fields and the constructor parameters in the base class, then follow the rename through this subclass.

One catch: `executeBindings` already has a local variable called `newsImage`, which holds the image URL. After the rename it would shadow the field. The call to `loadByCachingImageWithPB` therefore has to use `this.newsImage` for the view and the bare `newsImage` for the URL. If I got that wrong, the call would bind the wrong argument or fail to compile. The dirty-flag masks (33 and 48) and the `parseHtml` call stay untouched. Other subclasses of `NewsAdRowBinding` probably still use the old names and need a look. A test should inflate the row and confirm that both images are bound to the right views.